The armor setup in this item class keeps its shared armor material in a local variable called `enuma`. The name is unclear: it does not say that the value is the material all four pieces (helmet, body, legs, boots) are built from, so anyone reading or editing the registration has to work out what it holds. I'd like it to have a plain, descriptive name. The plain emerald armor class should get the same name. Nothing about the armor itself should change: stats, registry names, translation keys and creative tab stay as they are.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the name "BLUE_EMERALD_ARMOR_ARMOR". It has durability factor 48, reduction array {5, 11, 10, 5}, enchantability 27 and toughness 5F. It stores the result in a local named `enuma`. Four suppliers are then added to `elements.items`. Each captures that local and builds a new `ItemArmor` for HEAD, CHEST, LEGS or FEET, giving it a translation key, a registry name and the creative tab. The comments already describe the value as the one material all four pieces share, but the variable name says nothing of the kind. That mismatch is the whole problem.

I'm renaming it to `material`. It says exactly what the value is, and it matches the parameter type `ItemArmor.ArmorMaterial`. I'm keeping it a local rather than pulling it out into a static field. The lambdas only need an effectively final capture, and the local is assigned once, so that still holds after the rename. Moving it to a field would widen its scope and touch initialization order for no benefit here. I'm making the same rename in the plain emerald armor class so the two armor elements read alike.

All five uses have to change together: the declaration and the four `new ItemArmor(...)` calls. If one is missed, the class won't compile. I should still check whether the class has a field called `material` that this local would shadow. Shadowing would compile silently and only mislead later readers. Behavior should not change at all. A quick check should confirm the build succeeds and the four items still register as blue_emerald_armor_armorhelmet, blue_emerald_armor_armorbody, blue_emerald_armor_armorlegs and blue_emerald_armor_armorboots. It should also confirm that all four still share the same material with the same protection and durability values as before.